The file list panel has a boolean flag called "remote", but it means the opposite of its name. When it is true, the panel behaves like a view of the user's own machine: it offers an Upload item, uses the local custom actions (CUSTOMLD/CUSTOMLF), offers the Windows Explorer item on Windows shells, and hides the "show hidden" option. Anyone configuring or reading the panel is likely to set it wrongly. Please rename the flag and its public accessors so the name says what the flag does. Behaviour must stay exactly the same.

When `remote` is true, the panel acts as the local side everywhere it is read. The popup adds an "POPUP.UPLOAD" transfer item when `transferEnabled` is also set. The custom action keys resolve to "CUSTOMLD" and "CUSTOMLF" instead of "CUSTOMRD" and "CUSTOMRF". Together with `windowsShell`, it adds the "POPUP.WINDOWSEXPLORER" item. It also makes the popup return early when the selection is index 0, 1 or 2, and makes the selection search fall back to index 2. The "POPUP.SHOWHIDDEN" item only appears when the flag is false. Each of these treats `true` as "this panel lists local files", so the name is simply inverted.

I could flip the value and keep a name like `remote`, negating every check. That would change the meaning of what callers pass in, and every caller would have to invert its argument. Missing one would silently swap the local and remote behaviour. Renaming to `localMode` keeps the stored value and all the conditions exactly as they are. Only the name changes, so the logic cannot drift. The public pair `setRemote`/`isRemote` becomes `setLocalMode`/`isLocalMode` for the same reason. Keeping the old accessor names would leave the confusing word in the API. Keeping them as deprecated aliases is possible, but it keeps two names for one thing.

The risk is in callers. I need to search the project for every use of `setRemote` and `isRemote` on this panel and update them. I also need to check whether anything sets the property by name, for example a bean-style or reflective configuration keyed on "remote". A compile-time search would probably miss such a setter, and it would stop applying the value without any error. If this panel is exposed as a component whose properties come from outside the code, that naming change has to be documented. I also want to confirm that no other class has a `remote` field that is meant to stay, so I don't rename too much.

Since behaviour must not change, a test should pin it down through the public setter. With local mode on, a Windows shell and transfers enabled, the popup should contain the upload and Windows Explorer items, use the CUSTOMLD/CUSTOMLF actions, and omit the show-hidden item. With local mode off, it should show the show-hidden item and use the CUSTOMRD/CUSTOMRF actions. `isLocalMode` should return whatever was last set.